Tests that open time-gated pages give different results depending on the real time of day. At night the rest lock covers the pages. Right now every such test class has to pin the server clock to noon and restore it afterwards. Tests should run at daytime by default, and only night-specific tests should set an hour.

Today MyProfileTest, TimeNoticeTest and TimeLockTest each call Server.clockAt(12) in a @BeforeClass. Each also calls Server.realClock() in an @AfterClass, which clears the "server.clock.shift" system property. NightLockTest does the same with hour 23. clockAt goes through AppTest.setServerClock(hour * 3600L). The trouble is that "real clock" is the fallback. Any class that forgets the pin, or runs after another class's reset, follows the wall clock and can land inside the night rest. A copy of these hooks in every class invites that mistake.

I want the harness to start every test class at a fixed daytime hour. That makes the noon pins redundant, and I don't want to move them into a shared rule. Restoring the real clock then has no use, so realClock goes away. NightLockTest keeps its 23 o'clock @BeforeClass. Since it no longer clears the property, I still need to check that AppTest resets the shift before each class, so 23 doesn't leak into later classes in the same JVM. A test should show that the profile and time-lock classes pass at a real night hour and also right after NightLockTest.